Some parameter and local variable names in DelayedRunnable are vague. The constructor takes its target as "obj", and the trigger-notification branch holds the polled package in "str". Readers have to trace the code to learn what these hold. They should read as what they are, the target and a package name, with no change in behavior.

The constructor of DelayedRunnable takes an Object called obj and stores it in the target field. In the branch that sends trigger URI notifications, the code polls engine.pendingTriggerPackages with pollFirst, casts the result to String and keeps it in str. It then uses str for the null check, the verbose log call, and intent.setPackage. None of these names says what the value is. The package case is the worse one, because the nearby comments talk about packages while the variable is just "str".

I'm renaming obj to target, which matches the field, and str to packageName. These are pure renames. The constructor still assigns this.target = target, so the field shadowing has to be handled through "this." as it already is. Logging, the null-skip when the queue is empty, and the broadcast setup stay the same. Both names are local to this file, so nothing else needs to change. No new test is needed. Existing tests of the trigger broadcast, checking that the intent goes to the polled package, should still pass unchanged.